The chat SDK core does not build. Its initialization refers to a chat API service, a database factory and a network-status type that do not line up with the rest of the project. It should compile again and reconnect the socket when a network becomes available.

Right now `initialize` in ChatSdkCore imports ChatApiService from `app.chat.api` and opens the database with `ChatDatabases.create`, which is probably not the accessor the database class offers. It calls `NetworkStatusHelper(context).observe { }` and compares the value against `NetworkStatus.Available`. NetworkStatusHelper, however, is a `LiveData<GtmParamKey>` that posts Active or Inactive, so that comparison cannot type-check. `LiveData.observe` also needs a LifecycleOwner, and the SDK core has none. Separately, ApiClient builds its service from `app.api.ApiService`, not the chat service.

My plan is to give the helper its own two-value enum, Available and Unavailable, in `app.chat.utils`. I will move ChatApiService into the `api` package and point both ApiClient and the core at it, and open the database through `ChatDatabases.getInstance`. I am using `observeForever` because no lifecycle is available. The cost is that the observer is never removed, so calling `initialize` twice probably registers a second one; `@Synchronized` does not prevent that. The helper's KDoc still says Active and Inactive and should be updated. A test should check that an Available value reaches the connect branch and an Unavailable one does not.